Scanning a QR code from the home screen that carries an "ixingmei://" link of type inner_web, with a URL-encoded page address that has its own query string, should open that exact page with its query intact. Today there is no test pinning this, so a decoding or truncation bug could slip by.

In HomeTest, tapping titleRightBtn starts the scanner for a result, and the scanned text comes back in the "codedContent" extra. An earlier test checks that scanned text opens ActivitiesDetailActivity with that text as "url". No test covers a scheme link whose url parameter is percent-encoded and whose page carries its own query. That is the risky case: if the handler reads the parameter without decoding, or splits on the inner "&", the page opens at an encoded or cut-down address. I am adding a test, not changing the handler.

The test encodes a page with two query parameters, from=qr and at=home, using Uri.encode. It delivers the result through receiveResult with RESULT_OK. It then asserts that the next started activity's "url" extra equals the original, fully decoded page. It probably reuses the existing next() helper and host field. If the handler fails this, the handler code needs a look.